The colour-markup helper for game text lives in game.TextHelper, apart from the other text-parsing utilities. Callers such as DetailPanelView and the trade and detail views import it separately. Its colorGreen/colorTeal helpers should move into game.ParseUtil, and every caller should use them from there. The helpers must behave the same, so building names and dialog text keep their green and teal highlighting.

In DetailPanelView, both the scrolling panel's title and the standalone building info title call TextHelper.colorGreen on StringTable.getErrorName(...). They pass the result to an HtmlTextView at 22.0F with colour -341936, scaled through Dimens.scaleText. The rest of that code is fine. Only the owner of the colour helper changes. Once colorGreen lives in ParseUtil, the import and both call sites here have to point there. No wrapper stays behind in TextHelper, so each reference moves directly and there are not two paths to the same markup.

The same move touches DetailView, ItemDetailView2, ConfirmSendListener (which also uses colorTeal) and the two trade-confirm listeners. Those listeners, and DetailView, are also switching GameState.currentMap2 to GameProtocol.currentMap2 in the same pass. I still need to search the project for any remaining TextHelper imports, and I should check that ParseUtil's colorGreen and colorTeal return exactly the markup the old helpers did. A check is worth pinning down: colorGreen on a known name should yield the same HTML string as before. The trade dialog message should still be prefix, green name, green quantity, then " ?".